Several list and grid screen behaviours are broken. Pressing submit while the list screen is active runs the pending-action submit path as if an action form were showing. Opening an advert checks the wrong item, one position before the selection. Type 2 actions never get the show command. When content is refreshed for the same referrer, the restored selection does not match the item the user had focused. These bugs cause wrong actions, missing menu entries and a selection that jumps after a refresh, so each should be fixed.

In commandAction, the submitCommand branch pulls the first item of currentContent as a PendingAction and acts on it. That is only right on an action screen. If the command arrives from listScreen, this branch still captures it and does the wrong thing. I'm adding a guard, s != this.listScreen, so list-screen submits fall through to whatever later handling applies. I should check that a later branch really handles submit from the list. Also, the advert check indexes items with getSelectedIndex() - 1. That is off by one compared with how the selected item is probably looked up elsewhere. At index 0 it would even read a negative position. I'll use getSelectedIndex() directly.

In the command setup, the condition action.type == 3 || action.type == 3 repeats itself, so type 2 never gets showCommand. The second operand should be type 2. I need to make sure no earlier branch in that chain already catches type 2.

In the refresh path, for both GRID and LIST view modes, savedIndex is taken from getSelectedIndex(). What I want to keep is the item the user has focused on listScreen, so I'll read listScreen.getFocusedIndex() in both places. That method has to exist on the list screen class, which is a change outside this file. Tests should pin down four things. Submit from the list doesn't run the pending action. An advert at the selected index opens. Type 2 actions show the show command. The focus is kept across a same-referrer refresh in both grid and list modes.